The composable holder that renders either the paywall's titled plan section or the main screen's pending overlay is hard to follow and out of step with the paywall. Its constructors and invoke take opaque names like str, str2, function0 and i. Its plan-section form still carries the paywall data as a ListingState, though the paywall sheets now work with a credit plan. Both forms should take clear, named arguments. The plan-section form should carry a CreditPlan, so the holder matches the rest of the paywall and a wrong type fails loudly at construction.

OverlayContent is a Function2 that serves two composables and picks one by its kind field. The six-argument constructor with the ImageVector sets kind to 1, and invoke then calls MainScreenKt.PendingOverlay with title, rawAmount cast to String, decoration cast to ImageVector, onAction and theme. The other constructor sets kind to 0, stores a ListingState in rawAmount and the ColorScheme in decoration, and invoke passes them on to PaywallScreenKt.updateTitledSection. Both branches cast the composer, read the Integer argument and call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1).

There are two problems. The names str, str2, function0, i, obj and obj2 say nothing, and with two constructors that have similar shapes it is easy to pass arguments in the wrong order. The bigger problem is the type: the paywall siblings (ProSheetContent, SheetDismissContent) are moving from ListingState to CreditPlan, so updateTitledSection probably takes a CreditPlan now. If this holder keeps casting rawAmount to ListingState, the plan-section path no longer compiles. I could split the shared lambda into two classes, which the kind switch seems to invite. I'm not doing that, because every call site that builds an OverlayContent would change, and the goal here is to line up names and types. So I'm keeping the kind dispatch and the field layout. I'm renaming the parameters to title, rawAmount, decoration, onAction, theme, changed, and plan. In invoke I'm using composerArg and changedArg, and changedFlags instead of iUpdateChangedFlags. I'm changing the ListingState in the constructor and the cast to CreditPlan, and updating the Javadoc to match.

Behaviour must not change apart from the type. kind stays 0 and 1, decoration still holds the ColorScheme for kind 0, and both branches still set bit 0 of changed before passing it on. The default branch still covers every kind that is not 0, which is fine since only 0 and 1 are ever assigned. Field names stay as they are, including the oddly named rawAmount that holds a plan in one form. Renaming fields would ripple into code I have not checked.

Other changes go with this one. Every place that builds the plan-section form has to pass a CreditPlan, and updateTitledSection's signature needs a look to confirm it takes CreditPlan. Tests should build each form, call invoke with a composer and an Integer, and check three things: kind 0 reaches updateTitledSection with the same CreditPlan and ColorScheme, kind 1 reaches PendingOverlay with the String and ImageVector, and in both cases the flags arrive with bit 0 set.